Across the codebase, bond order checks compare getType() against bare integers such as 1, 2, 3 and 4. These checks are hard to read and easy to get wrong. They should use the named bond type constants on MolBond instead. Behaviour must not change.

In Str, three places test bond order with raw literals. getSingleDoubleBondParent looks for the one bond with type 2. The carbonyl-oxygen lookup matches a type 2 bond to an atom with atno 8. isOH requires the single bond to have type 1. The same pattern is spread through the topology, acyclic naming, pKa, TPSA, clean and rendering code. I want every site to say what it means, so I will replace 1, 2, 3 and 4 with MolBond.SINGLE, DOUBLE, TRIPLE and AROMATIC. A local enum or helper predicates would only duplicate what MolBond already exposes.

This is only safe if the constants hold exactly the old values. TPSA switches on them as case labels, so they must be compile-time int constants. Files that did not import MolBond need the import added, as AcidicPKa does. Existing tests should pass unchanged. A small test that pins MolBond.SINGLE to 1, DOUBLE to 2, TRIPLE to 3 and AROMATIC to 4 guards against the constants drifting later.